When the device screen starts a new read, it keeps showing the previous device's name, serial number, product id, group count and parameter count until new data arrives. Returning to the screen also fills those fields again with the old info. The fields should empty at the start of a new read and stay empty across a resume until the new read delivers data. Separately, the fragment's lifecycle overrides have unclear names and should use the standard ones.

Right now the view is built in a method oddly named `a`. The resume hook, named `K`, pushes whatever info the presenter holds into the views, so any info still in `presenter.info` is shown again on every resume. Teardown, named `H`, sets `presenter.view` to null before calling super. The fragment has no way to reset the screen. Clearing only the TextViews would not be enough, because the next resume would refill them from `presenter.info`. So the reset has to do two things: blank all five TextViews and set `presenter.info` to null. I'll expose this as a public method that the code starting a new read can call. Those callers probably still need wiring, and I need to check them.

The reset must do nothing when `rootView` is null, because before the view exists the TextView fields are unset. I'm also renaming the overrides to `onCreateView`, `onResume` and `onDestroyView`, matching the renames in the other fragments. A test should check that after the reset and then a resume, all five fields are still empty. It should also check that calling the reset before the view is created does not throw.